The task-row binding code in the lottery auto fragment's adapter casts the holder to TaskViewHolder and stores it in a local named viewHolder1. That name says nothing about what the variable holds. The numeric suffix also suggests there is a viewHolder2 somewhere, which there is not. This makes the binding block harder to read and review next to the generic holder it was cast from. The local should get a descriptive name that makes clear it is the task row's holder. The rendered titles, button states, colours and icons must stay exactly as they are.

Today the bind path for a task item sets tagForUICallback and sizeCallback on the generic holder. It then casts that holder to TaskViewHolder and assigns it to viewHolder1. Everything after that goes through viewHolder1: position, task, clickListener, the isEnded check, the title and description text, the button text, the enabled state, the text colour, the background resource, and the icon load through ImageLoadUtils.loadPlain. The logic is fine. The problem is only the name, which reads like a leftover placeholder and has nothing to do with tasks.

I'm renaming the local to taskHolder, which says what kind of holder it is. I'm keeping a separate local rather than using the cast inline each time. Repeating ((TaskViewHolder) holder) more than a dozen times would be noisier than the current code. I'm also not reassigning into holder itself, because its declared type is the base holder and the task fields wouldn't be reachable through it. The generic holder keeps receiving tagForUICallback and sizeCallback directly, as before.

The rename is purely mechanical, so behaviour has to stay identical. isEnded is still true only when the click listener is non-null and isTasksEnded() returns true. isAlreadyCompleted still compares upperLimit <= finishedTimes. The button still shows "已结束", "已完成", or item.buttonText, in that priority order. It is still enabled only when the task is neither ended nor completed. The colour and drawable choices keep the same conditions. The title branch in the middle of the method doesn't touch the holder, so it needs no edit. I need to catch every use of the old name inside this block. The local is method-scoped, so nothing outside the method depends on it, and no other file should need changes. I should still check that taskHolder doesn't shadow an existing field or variable in the adapter.

No new test is really needed for a local rename, and a successful compile is the main check. If the adapter already has binding tests, they should pass unchanged. The properties worth pinning there are these: an ended task renders disabled with the grey style, a completed task shows the capped progress counter and the disabled style, and an active task uses its own button text with the yellow background.